The coroutine bodies in the visit and person screens are typed against an unclear scope type, `a5.x_2`, not the real `CoroutineScope`. Callers have to wrap and cast their scope before invoking them. These bodies should take a plain `CoroutineScope` so any coroutine can call them directly.

VisitSubmitter is a `suspend (x_2) -> Unit`, and its `invoke` takes an `x_2` scope. It never uses that scope; it validates the fields through `VisitViewModel.validateFields` and then sets loading. In the person screens, callers currently write `Scope.wrap(this) as a5.x_2` or go through `Blocks.scoped` so the types line up. The root cause is that the lambda type names an opaque `x_2` where kotlinx's `CoroutineScope` belongs. I could add another wrapper. Retyping to `CoroutineScope` removes the casts entirely and lets `launch`/`LaunchedEffect` pass `this` straight through. The secondary constructor that takes a continuation must keep working for the submit click, so I leave it alone.

The same retyping has to happen everywhere `x_2` appears. That covers PersonSaver, PersonLoader, SaveEventCollector, the list coroutines, the Java `n` overrides that cast `obj`, and the screen call sites. The visit screen's submit callers probably also need a look. A test should check that invoking VisitSubmitter with an ordinary coroutine scope and invalid fields returns without setting loading.